In the message list, the code that marks a message as read when a reply is started is hard to follow. The helper is called markAsUnread, and the flag read from isUnread sits in a variable called isRead. Both names say the opposite of what happens. Rename them so the names match the behaviour. Nothing the user sees should change.

When a top-level message (empty parentUuid) is replied to, the handler calls messageFragment.startReply. It then reads messageList[position].isUnread, defaulting to false. If that is true, it calls markAsUnread(position). That helper calls ApiCallManager.markMessageAsUnread2. Judging by the surrounding comment, the request is sent only for unread messages, so its purpose is to clear the unread state. Storing isUnread in a local named isRead inverts the meaning on the page, and the helper's name says the opposite of its job. I'm renaming the local to isUnread and the private helper to markAsRead.

I'm leaving ApiCallManager.markMessageAsUnread2 alone. It lives in another class, and its name probably mirrors the endpoint, so renaming it is a wider change with its own risk. That mismatch stays for now. The helper is private, so its callers should all be in this class, but I still need to check for any other call to markAsUnread here. A test should check that the request goes out only when isUnread is true and not when it is null or false.